The side menu's Lucky VIP entry goes nowhere useful. Opening the Lucky VIP screen navigates with its arguments, but the dispatcher that turns a route into a view model has no case for it, so there is no model and the draw never runs. The lose pop-up also resolves against the wrong argument type. Opening Lucky VIP should show the screen with today's and total winners, start the draw, and show the lose pop-up when the draw is lost.

In DispatchFunction's case 1, the Lucky branch matches `args instanceof LuckyArgs` and resolves `ProductOptionViewModel`-style through Koin. The pop-up the draw opens is the `LuckyVipLoseArgs` object, so the check has to name that type. Case 2 walks the route chain (`ServerListViewModel`, then `RestrictedModeRoute`/`LockedRoute`, which fall through to the route itself), and nothing there matches `LuckyVipArgs`. So the side menu's route comes back as a bare route, not a model. I add a branch that resolves `LuckyVipViewModel` with `{scope, route}` as parameters, in the same way as the neighbouring branches. It goes before the restricted/locked fallback so it is not swallowed.

The Koin side has to agree. A single factory builds `LuckyVipViewModel` and binds it as `LuckyViewModel`. Case 1 resolves it by that interface, and case 2 by the concrete class. `args` is `getOrNull` so that the pop-up, which has no `LuckyVipArgs`, still gets a model. A test should open Lucky VIP from the side menu and check that a `LuckyVipViewModel` comes back, that the draw runs, and that a lost draw leads to the lose pop-up resolving a model rather than a bare route.